The constants on the camera component `*Defaults` objects (grid overlay, level indicator, zoom bar) use lowerCamelCase names such as `fadeDurationMillis` and `lineWidth`. Kotlin/Compose convention gives such constant values UpperCamelCase names. Public names should follow that convention consistently before callers come to depend on the current spellings.

In the grid overlay, `CameraGridOverlayDefaults.fadeDurationMillis` sets the fade tween's duration. `lineWidth` and `outlineWidth` set the stroke widths. The stroke sum is also passed as the inset to `buildGridPath`, which keeps the golden spiral's outline inside the bounds. These read like ordinary properties, and that conflicts with the Compose style for constant defaults. The sibling components have the same issue: `CameraLevelIndicatorDefaults.tickMargin`, `crossSize` and the others, and `CameraZoomBarDefaults.minZoom`, `holdVelocity` and so on.

I'm renaming rather than adding aliases, so there is one spelling and nothing to keep in sync. The values and the drawing math stay exactly as they are. In this file only the three references change: `FadeDurationMillis`, `LineWidth` and `OutlineWidth`. The declarations in the defaults objects and every other caller have to change at the same time, and that includes `CameraLevelState` and the zoom joystick handler. Any samples or docs that use the old names probably need updating too. Behaviour does not change, so existing tests only need to compile against the new names. A simple check that the defaults still hold their old values would guard against a mistake during the rename.